The user share screen does not build against the project as it stands, so the card for sharing a user cannot be opened at all. It should work end to end. The toolbar shows the white back arrow and the share title. The card shows the logged-in user's name and a QR code for the share link. Picking "save picture" stores the captured card in the gallery and shows the saved toast. Picking a WeChat option hands the image to the share call without closing the screen. If the card image cannot be captured, picking an option should do nothing rather than fail.

Today the fragment refers to names that do not line up with what it is compiled against. It sets the toolbar through `leftActionIcon` and `titleText`. It reaches the scroll view as `binding.scroll`, while the generated `FragmentUserShareBinding` still exposes `scrollView`, `experienceText` and `toolbarBinding` rather than fields named after the view ids. It builds the QR code through `com.king.zxing.r.a.b`, a call path whose meaning is unclear and which I don't want to rely on. It registers the share callback with a Java-style `setOnBottomShareListener(...)` call. It also passes the capture result and a context to a free `saveBitmapToGallery(bitmap, context)` function.

I'll fix this by making the fragment and the binding agree on id-based names rather than bending the fragment to the old field names. The binding fields become `experience`, `scroll` and `toolbar`, and the toolbar is used through `leftAction` and `title`. I still need to check that `CommonToolBarBinding` really exposes those two names. The QR code comes from the library's public `CodeUtils.createQRCode(shareUrl, dpToPx(100))`, and a null result still leaves the image untouched. The listener becomes a property assignment to `onBottomShareListener`, matching how the new appreciation share fragment sets it. I keep the object expression here because the callback body is long and uses `return`. Saving goes through the bitmap extension `bitmap.saveBitmapToGallery(requireContext())`. Its import from the helper package probably needs to be added or adjusted in this file.

`ImageLoader.captureScrollView` probably returns a nullable bitmap. A failed capture should make any selection a no-op, so I return early with `?: return` instead of pushing a null into the share or save paths. Type 4 keeps its existing failure check: a null result and an empty path both count as a failed save. Types 0 and 1 still share only when a user is logged in.

A Robolectric test should open the share activity through the splash deep link with a `UserBean` extra. It should assert that `self_name` shows the logged-in user's name and that `qr_code` has a drawable. Clicking `share_pic` should raise the `screen_share_save_pic_hint` toast. Clicking `share_wechat` should leave the activity running.